The forum adapter's method for marking the chosen forum is misspelled as `selecposition`. That makes it hard to find and easy to mistype. It should be spelled properly as `selectPosition`. Selecting a forum, both on first load and on tap, must keep behaving exactly as it does now.

`AllforumAdapter.selecposition(int)` only stores the position in `selected`, and its doc comment tells callers to call `notifyDataSetChanged` afterwards. `AllforumActivity` calls it twice. The first call happens when the adapter is first built, with position 0. The second is in the `llTitle` item-click listener, with the tapped position. A straight rename to `selectPosition` fixes the spelling. I prefer that to keeping the old name as a deprecated alias, because the method is tiny, and a second name for the same setter would keep the misspelling alive.

Since it is a rename, every caller must change in the same step or the build breaks. The two calls in `AllforumActivity` are the ones I know of. Other uses of `selecposition` across the project still need a search. Behaviour stays the same: same argument, same field written, and the same `notifyDataSetChanged` call after each. A test only needs to pin down that `selectPosition` updates the highlighted row on the first load and on a tap. The existing note that clicks before the list response arrives find it null is unrelated, and I leave that alone.